The registration screen still calls fragment transaction and launcher methods through unclear single-letter names. The skip link and the "go to login" flow should use the descriptive names that the launcher and the support fragment API now expose. That way this screen keeps compiling and behaving as before alongside the rest of the registration code.

In FragmentRegistrationV3 the skip handler for my_view_textskip hands control back to RegistrationLauncherV3 through `proceed()`. The switch to login builds its transaction through `getChildFragmentManager().a()` and then chains `.a(...)`, `.b(...)`, `.a((String) null)` and `.a()`. I can't tell from these names what each step does. From the arguments I read them as setting custom animations, replacing into registration_login_fragment_layout, adding to the back stack and committing. The sibling FragmentRegistrationAndLogin is moving to `returnResultToCaller()`, `beginTransaction()`, `commit()`, `popBackStack()` and so on. So I make the same switch here rather than keep a mixed vocabulary that may no longer resolve.

The transaction has to stay a replace, not an add. It also has to keep its back-stack entry, because the BackToRegistrationEvent handler in the parent checks `getBackStackEntryCount()` and pops. The four animation resources keep their order, since enter/exit versus popEnter/popExit depends on position. A test should tap skip and check that the launcher returns its result. It should also go to login and then back, and check that the registration fragment returns and mCreateAccountDesc is visible again.